The calculator's state object carries the result, the flags and any error, but not the number the display currently shows. That can be the input being typed or the last result. Listeners and the new arithmetic engine need that shown value from the state itself, so the display and other observers can render it without reaching into engine internals.

CalcState today holds showResult, invokedImmediately, standalone, valueChanged, a result double and an error string. CalcEngine is being introduced to keep its own input string and a BigDecimal shown value, and to notify change listeners. Those listeners probably receive or read the state, and the state only offers the last computed result. While the user is typing, what is on screen is the partial input, and that is not a result. Adding a separate field next to result in CalcState, with a plain getter and setter, keeps the meaning of result unchanged. I don't overload result because operations may rely on it being the computed value.

The engine probably updates this field in its change notification, from the typed input or else from the shown value. I still need to check where CalcState is read by the UI. A test should confirm that typing digits updates the display value while the result stays unchanged, and that after "=" the display value equals the result.